The pack-list callback interface has names that don't match what the callbacks do. onItemAdded opens a pack, onItemRemoved sends it to WhatsApp, and onItemUpdated receives action codes. This misleads anyone reading or adding listeners. The names should describe the real events: row click, add click, and item action.

In this fragment's PackItemCallback listener, onItemRemoved logs the row position as "index" along with the pack type and hands the pack to WaHelper with source "mine". onItemAdded opens the detail screen, and onItemUpdated is empty. Two of the other listeners for PackBaseAdapter behave the same way. MinePackListFragment and StyleMineDownloadFragment even carry comments warning that the names don't match the actions, and several fragments switch on the int passed to onItemUpdated as an action code (like, report, share), not as a position. The cause is the interface in PackBaseAdapter, whose names read like list-mutation events. I'm renaming the methods rather than adding more comments, because comments don't stop new listeners from being wired wrongly.

I'm renaming the three methods to onItemClick, onAddClick and onItemAction, and changing the int parameter to action. The behaviour in every body stays exactly as it is. Every implementer has to change together, and the adapters and view holders that call these methods probably need updating too, so I still need to look at those. The comments that explain the mismatch should be rewritten. Mostly the compiler checks this. A test could confirm that a row tap still opens the detail screen and that the add button still reaches WaHelper with the correct index.